The base clean screen's hook is named showBanner, but it never shows a banner. It only preloads the ad for the finish screen, either the fullscreen ad on the native slot or the video. The misleading name invites wrong overrides and wrong calls. It should be renamed so it states what it actually does.

In BaseCleanActivity, showBanner is called once during setup for every first instance, and not only when shouldLoadAd is true. It preloads either the fullscreen ad on the native slot or the video on the video slot, and an empty slot id loads nothing. Two subclasses override it. DeepMemoryCleanupActivity defers the base call until AppConfig.checkDeepMemoryCleanup reports back, through onCleaningChanged. CleanWechatActivity waits for AppJsonConfig to set adEnabled. I want a pure rename to preloadFinishAd that keeps the behaviour the same. I'm not using a new method with a deprecated forwarder, because an override of only the old name would silently stop being called.

Every piece has to move together: the base method and its call site, both overrides, each subclass's super call, and the comments that name the method. If a super call is left on the old name, it calls a method that no longer exists and the build breaks. Other subclasses or callers still need a search for showBanner. A test should check that the finish ad preload still waits for the config callback in both subclasses.